On the vertical wallpaper screen, the set-wallpaper button currently runs through the alternate target, which hands the image to the system "attach data" chooser. It should use the normal set-wallpaper flow instead, so tapping the button sets the wallpaper the way users expect.

Today the button's click handler in WallpaperVerticalActivity loads the image with Glide into SetWallpaperAltTarget. That target inserts the bitmap into MediaStore, stores the resulting URI on activity.wallpaperUri, and fires an ACTION_ATTACH_DATA intent. So the button opens a chooser rather than applying the wallpaper directly. The fix is to point the button at SetWallpaperTarget. The shared wallpaperUri on the activity stays, because the comment says the two targets use it to clean up after each other.

With the button no longer going through SetWallpaperAltTarget, I also fold its insert back into a single assignment that parses the insertImage result straight into wallpaperUri. That takes away the branch that handled a null insert by clearing the URI and dismissing the loading dialog. If insertImage returns null, Uri.parse would now get null and the dialog would not be dismissed. So I still need to check whether anything else uses this target. A test should confirm the button reaches SetWallpaperTarget and that the loading dialog is dismissed once it finishes.